Saving an event with the water field left blank crashes the app during the database update, even though a blank weight is already handled. A blank water entry should simply be stored as zero. While in this code, inserting events should first check whether a todo entry already exists, and one save path should release its database handle when it finishes.

In the update path, an empty weight is rewritten to "0" so that Float.parseFloat does not throw. Water gets no such handling: the comment even says it must be numeric there. Integer.parseInt(event.getWater()) is called up to two times while building the SQL string, so an empty value raises NumberFormatException. I'll read the value once into a local `water`, defaulting to "0" when it is empty, and use that in every parse. I'm choosing a local over calling setWater on the event, as the weight fix does, because that keeps the caller's event object unchanged. With water at 0 the first branch applies, so only ColWater is written and the weight clause is skipped, just as for an explicit "0". Text that is whitespace or non-numeric will still throw. That is outside this fix.

Two smaller changes go in as well. InsertEvents will call checkTodoIfExists() before it builds its ContentValues. I still need to confirm that this helper exists and that it has no side effects that conflict with the insert. In the branch that registers a listener, I'll call db.close() afterwards. I need to check that no callback touches db after that point. A test should confirm that an update with empty water stores 0 and does not throw.